Teardown of the screenshare module can race with status callbacks and setters that run on other threads. Those threads may not see that teardown has started and may keep acting on a consumer or producer that is being stopped. Teardown must be reliably visible to all threads and must not interleave with itself.

Right now `isTeardown` is a plain boolean. `teardown()` sets it first so that status callbacks and setters ignore everything that follows, and then stops and unbinds the consumer and the producer. Those callbacks probably arrive on other threads, and without a happens-before edge they can read a stale `false` and keep going. Nothing stops `teardown()` itself from running twice at once either, so `teardownConsumer` could run concurrently with itself. The `isSending` and `isReceiving` flags are already `AtomicBoolean`s, so thread-safe flags are clearly intended here.

I'll make `isTeardown` volatile so that readers which don't take the lock still see the write right away. I'll also make `teardown()` synchronized so that concurrent teardowns are serialized. An `AtomicBoolean` with compareAndSet would also work, but volatile is the smallest fix. I still need to check whether the setters synchronize on the same monitor, because if they do, teardown could block behind them. A test should start several threads that call `teardown()` and firing callbacks, then assert that no callback acts after teardown and that the consumer and producer are stopped and unbound once.